The card screens give their included header and footer layouts inconsistent, often misleading binding names. Here the title bar is `includeList` and the bottom menu is `includeCert`, while elsewhere a header is called `includeFooter` or `menuBottom`. The names should say where each part sits, and they should match on every screen so the code is easier to read and maintain.

This activity sets the "재발급 신청" title and wires the menu and back buttons through `binding.includeList`. It passes `binding.includeCert` to `initMenu` with "MCARD". Neither name says that one is the top bar and the other is the bottom menu. In the sibling card activities it is worse: the header goes by `menuBottom`, `includeFooter`, `bottom` or `includeBottom`, and the menu by `menuTop` or `includeTopClose`, which is backwards, or by `includeCert`. I am going with `includeTop` for the title bar and `includeBottom` for the menu container on every card screen. That matches where they actually sit.

Binding fields come from the include ids in the layouts, so this activity's layout XML probably has to rename its include ids to match. Otherwise the code won't compile. The back-button routing to `CardLostActivity` and the "MCARD" argument stay the same. A compile check plus opening the screen to confirm the title, menu and back button still work should be enough.